Visibility calls in the group live-location info window adapter pass raw integers such as 0 and 8 to setVisibility. That is hard to read and easy to get wrong. A reader has to remember that 8 hides a view and 0 shows it. The calls should state their intent by name, matching the same cleanup going on across other view code. Behaviour must not change.

In GroupLiveLocationInfoWindowAdapter, the info button is hidden with setVisibility(8) when the marker is my own location and shown with setVisibility(0) for other participants. The accuracy text line works the same way: it gets 0 when the formatted string is non-empty and 8 when it is empty. The empty case matters because it keeps stale text from an earlier marker from showing. These literals are the values of View.GONE and View.VISIBLE, so I can swap in the named constants with no change in behaviour.

I use the View constants rather than a local helper or an alias because the sibling info window class, the sticker holder and the individual details adapter are getting the same substitution. Keeping one idiom everywhere is clearer. One thing to check is that View is imported in this file. It probably is through the view types it already uses, but I still need to confirm. Nowhere here should 4, which is INVISIBLE, appear. The conditions stay exactly as they are: the own-location branch, the -1 accuracy sentinel and the isEmpty check. A test only needs to pin the existing results: the button is gone for my own marker and visible for others, and the text line is gone when the string is empty.